The ads test imports and asserts against a Facebook app-events class named `g_2`, an unclear name that says nothing about what it is. The test should refer to the Facebook event logger by a readable, meaningful name so the assertions are clear and easier to maintain.

Right now the test imports `com.facebook.appevents.g_2` and checks that `Host.logged(g_2.TAG)` contains "V1_debug_Interstitial_show" after `AppActivity.showInterstitial()`. The name `g_2` is unclear. A reader can't tell that this is the Facebook event logger whose tagged log entries the test inspects. I'm renaming the class to `AppEventsLogger` in the `com.facebook.appevents` package. Keeping a meaningless name and only adding a comment in the test would leave every other user just as confused.

The rename can't stop at this test. The class declaration probably changes with it, and so does every call site in app code, such as wherever `AppActivity` logs interstitial events. All of them still need a look. The class must keep its `TAG` field, because the test reads it through `Host.logged`. The assertion itself should stay exactly the same: the interstitial show event is logged under the logger's tag, alongside the Adjust events and the `showInterstitialSucc();` script call. That way the test shows the rename changes no behaviour.